The home screen's banner keeps auto-scrolling after its view has been torn down. Once the screen is destroyed, the banner should stop advancing instead of leaving a scroll loop running on the main looper. A test should cover this case.

The HomeFragment test currently builds MainActivity and keeps only the activity, so it can't drive the lifecycle. It checks that the banner moves from banner_1 to banner_2 after one second of looper time. The fragment now stops its auto-scroll handler in onDestroyView by removing MSG_AUTO_SCROLL. Nothing pins that down yet: without a test, a handler that keeps posting after destruction would go unnoticed.

I'm keeping the ActivityController in a host field and deriving main from it, so the existing tests behave the same. At the end of the auto-scroll test I run pause, stop and destroy, record pager.currentItem, idle the main looper for four seconds, and assert the item hasn't changed. Four seconds is longer than the one-second step the test already relies on, so a leftover message would probably have fired. Destroying the activity should take the fragment's view down with it.